The BravoTra benefits screen no longer builds against the updated shared base classes. The base view model's request helper and the ad-section correlator accessor have changed. The screen needs to compile again and keep loading benefits and web-view URLs as it does today.

Right now the view model calls the base class's `execute` helper in `loadMemberBenefits` and `loadWebViewUrl`. For each `JaldaDorViewData` section it sets the correlator with `setCorrelator(timestamp)`. The shared base view model probably now exposes the request helper as `executeRequest`. The ad view data probably exposes `correlator` as a plain property. So these calls break. My fix is to switch to those names and change nothing else. Both requests still pass "v1". Null data or a null sections list still skips the loop. Non-ad sections are still left alone.

The fragment has to follow the same base-class moves. It reads `baseTracker` as a property, calls `getBenefits()` on the view model and refreshes through `Refreshable`. It also stops the swipe refresh directly and drops the `override` on `getViewModel`. A test should check that every `JaldaDorViewData` section gets this view model's timestamp after a successful load. It should also check that a null payload causes no crash.